The click, tab-change and banner image callbacks in the clinic list fragment take parameters named `i`, `l` and `s`. These names say nothing about what the values are, so the offset arithmetic in the list click handler is hard to check. In the tab listener it is not obvious that the switch runs on the checked view's id. The goal is to give these parameters names that say what they carry, and to update the nearby comments to match, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the `onItemClick` listener on `mListView` takes `(adapterView, view, i, l)`. For `TYPE_CLINIC` it skips `i == 0` and `i == mAdapter.getCount() + 1`, which the comment calls extra rows around the items. It then opens the clinic detail screen with `mAdapter.getItem(i - 1)`. The tab listener switches on an `int i`. The four `ImageLoadingListener` callbacks each take a `String s`. None of those names tell the reader what the value is, and the `i - 1` offset is the part people most need to check.

I'm only renaming the parameters, and I'm using the names the framework interfaces use for them: `position` and `id` in the item click, `checkedId` in the radio group listener, `imageUri` in the image loader callbacks. Renaming in place keeps the anonymous classes and their structure as they are. Pulling the listeners out into named classes, or adding a helper for the position offset, would also work. But that changes more code than readability calls for, and it could cause subtle shifts in what gets captured from the fragment.

The comment in the click handler refers to `i` in prose ("the item is at i - 1", "a tap at i = 1"). I need to reword it to talk about `position`, or it will describe a variable that no longer exists. The comparisons, the `- 1` offset, the `getCount() + 1` bound and the switch cases stay exactly as written. The unused `long id` keeps its place in the signature. In the image callbacks the bodies don't read the renamed string, so those renames can't change behaviour. I should check that `position` and `id` don't shadow a fragment field or local that the click body uses. The body only touches `mType`, `mAdapter` and `getActivity()`, so it looks fine, but I'll confirm there's no field with either name.

Nothing here needs a new test. If a check exists or gets added, it should pin down that tapping position 0 or `getCount() + 1` in the clinic tab does nothing, and that tapping position 1 opens the first adapter item. It should also check that the discount tab ignores taps, and that switching tabs still sets `mType` and swaps the adapter.